The Gson request body converter builds its JSON media type and request body through short, unclear method names (MediaType.e, RequestBody.c, buffer.W). These should use the real, readable okhttp/okio API calls so the converter is understandable and maintainable, with the same JSON output and charset.

Right now GsonRequestBodyConverter sets JSON_MEDIA_TYPE by calling MediaType.e on "application/json; charset=UTF-8". In convert it closes the jsonWriter so the buffer is fully flushed, then returns RequestBody.c(JSON_MEDIA_TYPE, buffer.W()). The names e, c and W are unclear, and nobody reading this can tell which overloads are meant. I'll use MediaType.get for the parse, RequestBody.create for the body, and readByteString to take the buffer contents. Calling get means a bad string would throw, unlike parse, which returns null. That fits a fixed constant, and the string and charset stay the same.

I'm leaving the close-before-read order alone, because the existing comment explains why it matters. The other files that call these short names probably need the same renaming, and that still needs a look. A test should convert a simple object and check that the body's content type is application/json with charset UTF-8, and that the bytes equal the JSON Gson writes for it.